When a parent measures MineNameIconView with an UNSPECIFIED width spec, which often comes with a size of 0, the view ends up zero width and the mine name disappears. The view should keep its natural text width in that case. It should still be clamped to the offered size whenever the parent imposes a limit.

Right now onMeasure takes the text width from getPaint().measureText on the current text and cuts it down to MeasureSpec.getSize(widthMeasureSpec) whenever it is larger. It never looks at the spec mode. An UNSPECIFIED spec carries no real limit, and its size is often 0, so the width collapses to 0. The existing comment even states this. Scrolling containers and wrap-content measuring passes probably send exactly that kind of spec.

The fix is to clamp only when the mode is not UNSPECIFIED. AT_MOST and EXACTLY keep their current behaviour, where an oversized width is cut down to size. I am keeping the clamp as it is and not switching to resolveSize, because resolveSize would also force EXACTLY specs up to the full size, and that changes how the view behaves today. The comment needs to be updated to match. A test should measure with UNSPECIFIED and size 0 and expect the text width. It should also check that AT_MOST with a smaller size still clamps to that size.